The push validate, push update and PIN validate flows each stamp several REM session-action times: action start, API start, API end, and the time on the error path. Every one of these asks NetworkTime for the current time from the network. That probably adds a network round trip to each step. It can also fail or stall exactly when connectivity is poor, including inside the error handler after a network failure. Timestamps should be recorded promptly from a local or cached source. Obtaining NetworkTime should not need an Android context. The same behaviour is wanted across the SDK.

Today the controller's constructor takes the activity's application context and passes it to NetworkTime.getInstance(context). The constructor is wrapped in a catch of Throwable. Every REM timestamp in the three flows then calls networkTime.getCurrentTimeFromNetwork(). In each flow that covers actionStartTime when the request is built, apiStartTime in the doOnNext before the flatMap, and APIEND_TIME_VALUE after a response is parsed. It also covers the time passed to GenerateRemReport.handleCheckedException in doOnError. So a successful push or PIN call asks for network time three times. The name suggests each request probably reaches out over the network.

That is the problem. Timestamps are bookkeeping for the report, yet they hang off a network dependency. The doOnError case is the worst. Failures from building the request, from the network call or from parsing all land there. When the network is the thing that failed, asking it for the time again is likely to be slow or to fail too. Even on success, the extra latency sits inside the chain between the real API start and end, which skews the very durations the report measures.

My plan is to switch every one of these calls to NetworkTime.getSystemOrCachedTime(). I expect that method returns the device time, or a previously obtained network-corrected value when one is cached, without a fresh fetch. I still need to confirm that in NetworkTime. One alternative the code suggests is calling System.currentTimeMillis() directly at each site. That would throw away whatever correction NetworkTime keeps, and it would scatter the time policy across the SDK. Another is to leave the network call and just move it off the main path. That would not help the error handler and would still make the API times inaccurate. Keeping NetworkTime as the single time source, with a non-blocking accessor, is the smaller and more consistent change.

Alongside that, getInstance() no longer takes a context, so every caller must drop the argument. Here that means the constructor. The context is still stored, because GenerateRemReport.addSessionAction and NetH.INSTANCE.setContext use it. The same getInstance() and timestamp updates apply in WebViewModel, RasAgentTask and DatSdkHelper, and probably in other places that call getInstance(context) or getCurrentTimeFromNetwork(). A project-wide search should catch them, and the compiler will flag any getInstance(context) I miss. If getCurrentTimeFromNetwork() stays available, stale callers would still compile, so the search matters.

There are a few edge cases. Before any network time has ever been cached, the accessor should fall back to system time rather than return zero or throw. I need to check that, because a bad value would corrupt report ordering. Timestamps within one session action should come from the same source so that apiEndTime is never before apiStartTime. Mixing the two getters across the SDK would risk that. Since the controller's constructor catches Throwable, a failure in getInstance() would be rethrown without checked-exception wrapping. Dropping the context should not introduce any new failure mode there.

A test should run push validate, push update and PIN validate with network time unavailable. It should confirm that each session action still gets actionStartTime, apiStartTime and an end time promptly, and that no time request goes to the network. An error-path test should make the API call fail. It should then check that handleCheckedException receives a plausible timestamp and that the session action is still added. Another test should pin down that getInstance() returns the same singleton from every caller.